The click handler for the WhatsApp contact button and the two language pickers depends on helper classes with unclear short names (a_2, b_2, f_2, n_2, and an Intrinsics whose methods are called e and l). Nobody can tell what these calls do without digging, and the rest of the app is moving to the standard AndroidX, Kotlin and Volley APIs. I want this listener to use those standard library calls instead, with exactly the same behaviour: the same WhatsApp link, the same drawables and text colours, and the same failure when the language list is missing.

Today the listener has two jobs. In the MainActivity branch it takes the phone number and strips whitespace and hyphens with the pattern `\s|-`. It then removes "+91" through n_2.C, passes the result through f_2.X, and appends that to the WhatsApp link with UiHelpers.concat. In the LanguageActivity and LanguageSelectionActivity branches it loads two drawables, 2131165423 and 2131165424, through a_2.b. It resets every TextView child of each option to colour 2131034143 through b_2.a, then sets the chosen option's text to white. If languageOptions is null it calls Intrinsics.l("languageLayouts") and throws null.

The trouble is that every one of these helpers has an unclear name. The related files are already dropping similar oddly named interfaces in favour of Volley's Response.Listener and Response.ErrorListener. They also drop the W3.Intrinsics import. If this file keeps importing W3.Intrinsics, D.a_2, D.b_2 and the d4 helpers, it stays tied to those classes, which are probably going away along with the rest.

I want to map each call to the standard method whose contract fits the way it is used here, not write fresh helpers:
- Intrinsics.e takes a value and the expression text, so it matches checkNotNullExpressionValue.
- Intrinsics.l takes a property name before an unconditional throw, so it matches throwUninitializedPropertyAccessException.
- a_2.b(context, id) returning a Drawable is ContextCompat.getDrawable.
- b_2.a(context, id) returning a colour int is ContextCompat.getColor.

For the "+91" removal I use the plain Java String.replace. It replaces every literal occurrence, just as a case-sensitive Kotlin replace does. For the trim I deliberately keep Kotlin's StringsKt.trim on a CharSequence rather than Java's String.trim. Kotlin trims by Unicode whitespace while Java only strips characters up to U+0020. Switching would quietly change which characters survive into the link.

Most edge cases carry over unchanged. A null or empty phone is still guarded before any of this runs. The whitespace pass runs before the trim, so the trim mostly has nothing left to do, but I keep it so the output stays the same. The hard-coded resource ids and the "languageLayouts" message stay exactly as they are, and so does the `throw null` after the uninitialized-property call. ContextCompat.getDrawable may return null. I need to check that the code further down handles a null drawable the way it does now.

This also touches the build and the rest of the file. androidx.core and the Kotlin stdlib have to be on the compile classpath, and they probably already are. Other parts of this file may still reference the old helpers, so I need to search the whole file for any leftover uses of a_2, b_2, f_2, n_2 or W3.Intrinsics before removing the imports. UiHelpers.concat stays as it is.

A test should pin down three things:
- A number with spaces, hyphens and a leading "+91" produces the link with "91" followed only by the bare digits, matching the old output.
- With languageOptions left null, clicking a language option throws UninitializedPropertyAccessException naming "languageLayouts".
- After a selection, the unselected options' TextViews carry colour 2131034143 and the selected one's text is white, in both language activities.

A Robolectric or instrumented test is the practical way to exercise these.